Dimension lookups across the app go through `GlobalApplication.getDimensionPixelSize3`, a separate variant from the plain `getDimensionPixelSize`. Every caller should use the single standard accessor. One consistent way of resolving pixel sizes keeps layouts, margins and animations easier to reason about and maintain.

In `PlayerRelativeLayout`, both the item margin (`rank_list_item_h_margin`) and the 390px item width come from `getDimensionPixelSize3`. The page offset for `mRelatedView` is then four times their sum. The same `getDimensionPixelSize3` call shows up in commodity and VIP package adapters, view holders, the bounce and fade animations, `VipBuyFragment`, `ExchangeRecordActivity` and `DogTrainingDialog`. I want every one of them on `getDimensionPixelSize`, with each call site's arithmetic left exactly as it is.

I'm changing only the name at each call site. I'm not rewriting anything around it, so the times-four page offset, the times-three scroll offsets and the position-zero margin checks stay as they are. The risk is that the two accessors may not return the same value. I still need to check what `getDimensionPixelSize3` does differently inside `GlobalApplication`, whether that is scaling or rounding. If they differ, on-screen sizes and paging offsets will shift. A test or visual check should confirm that related-list paging still moves exactly four items, and that item gaps keep their expected sizes. Other files also call `getDimensionPixelSize3`, and they need the same swap before the old accessor can go.